In the shopping cart list, items of type "Z" or "Y" can show stale specs, attribute or add-on text that belongs to another item. Their rows leave those detail views exactly as a previous item left them. Z and Y items should show none of these details, so every Z or Y row should have the three lines hidden and no leftover text, however the list is scrolled.

Right now the branch for item types "Z" and "Y" does nothing, and its comment says these types do not update specs, attributes or add-ons. Row views are probably reused across items, since one buffer already serves every row of a store's list. So a Z or Y row keeps whatever text and visibility the last item bound to that view set. For example, a "G" item shows its sub-item description in specsTextView, and the normal branch shows specs, attributes and add-ons. A Z/Y row bound afterwards shows those lines for the wrong product.

The fix is to make the Z/Y branch set those views explicitly, the same way the other branches always assign them. I will clear specsTextView's text and set specsTextView, attributeTextView and addtsTextView to GONE. Just copying the else-branch logic would not be right, because Z and Y should show no details at all. I also have to update the comment above the if-chain, which says Z and Y leave the views untouched. A test should bind a G or normal item with details, then bind a Z or Y item to the same views, and check that all three views are GONE and the specs text is empty.